Several test classes each carry their own copy of the same log-in helper. Each copy starts a POST_Authentication request on a thread, waits for the handler to get a result, and asserts SUCCESS. The account tests, the lawyers tests, the home tests and the actions tests all repeat it, and one of them inlines it in a test body. When the log-in path changes, every copy has to be edited in step, and a new test class will probably copy it yet again. I want one shared way for tests to log in, taking either an email and password or a backend user. It should behave exactly as the copies do now.

Right now AccountTest has a static authenticate(email, password) helper. It builds a main-looper Handler that stores the message's data Bundle, runs POST_Authentication on a new thread against the Robolectric application, waits with Ui.until("log-in", ...) for a result, and asserts that the status is "SUCCESS". LawyersTest has a private logIn with the same body. ActionsTest has an instance logIn(Backend.User) that does the same using u.email and u.password. HomeTest writes it inline. These are four copies of one routine, and that duplication is the whole problem.

Ui is already the shared home for test waiting and view helpers, and every copy already calls Ui.until, so that is where the routine belongs. I'll add Ui.logIn(email, password) with the existing body, plus an overload Ui.logIn(Backend.User) that passes the user's email and password. That overload covers ActionsTest's calls. I considered making AccountTest.authenticate the public one and having the other classes call into AccountTest. I decided against it, because that would tie unrelated test classes to the account tests. Ui also needs new imports: Bundle, Handler, Message, Backend, POST_Authentication, and assertEquals.

In AccountTest, both call sites in settingsShowsTheRefreshedProfile... and settingsCameraPictureNeedsACropApp switch to Ui.logIn. I'll delete authenticate and drop the Handler, Message and POST_Authentication imports. Bundle and Looper stay in the import list; they are probably still used elsewhere in the file, but I should check. The other classes get the same cleanup. The behaviour has to stay identical: the same "log-in" wait label, the same SUCCESS assertion, and the request still running off the main thread so the handler can deliver to the main looper while Ui.until idles it. No new test is needed. The existing tests that log in, such as settings, callback, home badges and the actions hub, are what show the shared helper works.